The delivery checkout screen decides "am" or "pm" for a delivery time by comparing the calendar's AM/PM field to a bare number. This reads as magic and is easy to get wrong. The check should say plainly that it tests for afternoon, with no change to what users see.

In CheckoutDeliveryActivity, two methods read Calendar.HOUR and Calendar.AM_PM and label the time "pm" when am_pm equals 1, otherwise "am". The logic is correct, because the platform defines PM as 1 and AM as 0. A reader still has to know that by heart, and the same literal appears twice in this file. I want to compare against Calendar.PM, which produces identical bytecode because it is a compile-time constant. The result is "pm" for afternoon and "am" for everything else, as it was.

The same cleanup goes into sibling spots: the switch in DeliveryTimeBottomSheet, an SDK check in LoginActivity, and the DividerItemDecoration orientation in two list screens. No test should see a change. A check that a time after noon formats with "pm", and a morning time with "am", would pin the behaviour if one is wanted. Calendar.HOUR returning 0 at noon and midnight is outside this change.